In MessageFragment, the list item click handler casts the view found by R.id.button to ImageView just to hide it. The cast adds nothing, and it ties the handler to that widget type. Remove the needless cast and the import that only it uses, without changing what tapping a message does.

Right now the onItemClick listener on listView looks up R.id.button inside the tapped row, casts it to ImageView, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. It only narrows the type, and it would probably throw a ClassCastException if the row layout ever swapped that button for another widget. I am dropping the cast and calling setVisibility on the result of findViewById directly.

Once the cast is gone, the android.widget.ImageView import appears to have no other use in this file. I will delete it, but I will first confirm that nothing else in the class refers to ImageView. The behaviour stays the same: tapping a row still hides its button. A null lookup would fail as it did before. A simple check is that tapping an item still sets that row's button to GONE.